The splash screen can fail without telling the user anything. If the registration call comes back with a response that cannot be parsed, or the request itself fails on the network, the app just sits on the splash screen. Users should see an error message in both cases. The registration request should also go over an encrypted connection.

In SplashActivity the registration request's response listener parses the reply and starts the next activity. Its catch for JSONException is empty, while the general Exception catch already shows a long Toast with "エラー: " plus statusCode. The errorlistener only prints the stack trace. Either path leaves the user on the splash screen with no feedback. I'll make the JSONException branch show the same Toast as the generic catch so both parse failures behave the same. I'll have onErrorResponse show a Toast using a string resource, msg_volley_error, which probably still needs adding to strings.xml. I'll keep printStackTrace for debugging. I'm not merging the two catches, to keep the change small.

Separately, the registration URL passed to String.format switches its scheme from http to https and keeps the same query parameters. The server has to serve that endpoint over TLS, which I still need to confirm. A test should check that a malformed body, a failing request and a non-JSON reply each produce a Toast and do not call finish().